The personal "dynamics" fragment on a user's profile no longer builds against the current base classes and the adapter, view model and activity it depends on. Several of the calls it makes do not match what those classes actually offer. Deleting a post, liking or unliking a post, the block/unblock menu label, the showing of the "more" control, the moments visit report and the layout lookup all need to work as before. The fragment must compile, and each action must still update the list and its labels correctly, so the profile page can ship.

The fragment calls APIs that do not exist in the shape it expects. After a successful delete it calls adapter removeItem(position). After a like toggle it calls updateItem(position, item). It sets up the adapter with setShowMore(true). It reads centerActivity?.isNotBlacked as if it were a property. It calls viewModel reportVisit(userId, "moments"), and it overrides getLayoutId(). The base fragment's hook is getLayout(), as MyReportFragment also has to use. PersonCenterActivity defines isNotBlacked() as a function, and it is private there. I am making it public in that activity so this fragment can call it. That means I need a call with parentheses, not a property read.

I am matching each call to the method that really exists and leaving the behaviour around it alone. The quick adapter's removeAt(position) drops the deleted row. setData(position, item) replaces the liked or unliked item and redraws it, after isLike and likes are adjusted in place. showMore = true replaces the setter call. The view model's method is visitReport. I am not adding wrapper methods under the old names, because that would spread two vocabularies for the same thing. For the block label, centerActivity?.isNotBlacked() != false still shows "拉黑" when the activity is missing. isNotBlacked() returns false when there is no home page data, so in that case the label is "移除黑名单". The nearby comment says a null result counts as not blocked, and that probably needs a second look, because the function never returns null.

Other callers of the old names elsewhere in the project still need a check. A test should pin down that a delete removes exactly the tapped row and that a like moves the count by one in the right direction. It should also check that the menu label follows the activity's block state, and that the visit report fires only when isShouldRefresh is set and the list is not known to be empty.